The view-id holder that the finance and loan screens use is named ViewIds2. The name says nothing about what it holds, and it reads like a leftover duplicate. Every screen that uses it should refer to it by a name that says these are the finance module's view ids, so the code is easier to read and maintain. The ids and screen behavior must stay the same.

Right now YLLoanChangeAmountDialog wires its close button, amount input, error text and submit button through ids on ViewIds2. FDTipsDialog, FDHomeActivity, YLContactListActivity, SignListFragment and the Java DialogChangeLoanAmountBinding do the same. I am renaming the holder to FinanceViewIds. The alternative would be a typealias or a second object that forwards to the old one, but that leaves two names for the same thing and keeps the vague one alive. So I update every import and every reference instead. This is a pure rename. The individual id names stay exactly as they are, including the mixed styles such as tv_page_title next to tvContractName, and so do every listener and every visibility rule.

The holder's own definition has to move with it. Other references outside these screens probably exist too, and I still need to search the project for each one, including Java files like the binding. The real check is that the project compiles with no ViewIds2 left anywhere. After that, opening the amount dialog and the tips dialog should still find their views and react to taps. In passing, I also want to check why the dialog looks up editInput while the binding looks up etInput.